Null checks in the order-summary code still go through a home-grown helper, and its argument order is the reverse of the standard Kotlin runtime checks: the label comes first, then the value. This file and its neighbours mix that helper with another in-house variant, so the same guard reads differently from file to file, and it is easy to swap the arguments by mistake. I want every one of these guards to use the standard Kotlin runtime checks, with the value first and the name second. Null handling and the resulting chart buckets should stay exactly as they are.

GroupSkusByFilter guards four values with RuntimeChecks. Three are expression checks: the order's item list, and the SKU in both the untagged and the tagged branch. The fourth is a parameter check on the chart item's title. Each call passes the descriptive string ("getOrderItems(...)", "getSku(...)", "title") before the value. The grouping itself works: skusByTag keys on tag names plus noHashTagText, and a sets-per-bucket approach drops duplicate SKUs. The problem is only the helper and its reversed signature, which differs from the Kotlin intrinsics other code already expects.

I'll keep the same method names, checkExpressionValueIsNotNull and checkParameterIsNotNull, and call them on the standard Intrinsics class with the value first and the message second. One sibling file moves to checkNotNullExpressionValue instead. Here, matching names one-for-one keeps the swap mechanical and the intent obvious. I still need to check that these older names exist in the Kotlin version the project builds against.

The argument swap is the real risk. If I leave the string first, it is never null, so the check silently stops guarding anything, and the real value is then treated as the message. I'll check every call for that. The exception type or message text may differ slightly from what RuntimeChecks produced. I'll look at whether anything catches or matches on those before assuming it is identical. The other ViewModels and collectors need the same import and call swap. Once nothing references lang.RuntimeChecks, it may be removable, but that needs a search. A test should feed an order with a null SKU and expect an exception that mentions "getSku(...)". It should also confirm that a normal order still produces the same buckets and percentOf values for its HorizontalChartItem entries.